Saving a photo to the gallery from the picture preview does not keep the photo as it is. The current save path decodes the image and writes a freshly compressed copy, so the gallery entry can differ from the file we hold: another format, other quality, metadata dropped. The files we save often come from the image loader's disk cache and probably carry no extension, so their type cannot be taken from the name. The gallery should receive the file byte for byte, under the right image type. The method should still return the new content URI, or null on failure.

Today saveImageToAlbum checks that the file exists, then calls MediaStore.Images.Media.insertImage with the file's absolute path and name. It catches only FileNotFoundException, logs it and returns null. That helper decodes the file into a bitmap and re-encodes it, so what lands in the gallery is not the file we had. For a preview "download" the user expects the actual photo. The files we pass are usually disk-cache entries from the image loader, whose names probably have no usable extension. So neither the name nor the decode step tells us reliably what the image really is.

I will insert the row myself through the ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I set DISPLAY_NAME to the file name and MIME_TYPE from URLConnection.guessContentTypeFromStream. Then I copy the bytes into openOutputStream(uri) with an 8192-byte buffer and return uri.toString(). The sniffing reads the first bytes and then resets, which only works on a stream that supports mark. That is why the FileInputStream is wrapped in a BufferedInputStream, and the same stream is then used for the copy, so nothing is skipped. If the type is not one it knows, the guess can be null, and the row is inserted without a MIME type. If insert returns null, the method returns null. Both streams go in try-with-resources, and the catch widens to IOException, which covers opening, reading and writing. The FileNotFoundException import gives way to the stream, ContentValues, ContentResolver and URLConnection imports.

A test should drive the real flow. It opens the photo list, waits until the first photo's file is in the image loader's disk cache, opens the preview and taps download. It then checks that the download-successful toast is shown. Share and locate from the same preview are worth covering alongside it.